The coupon page tests carry their own copies of helpers that other page tests also need: clearing the Facebook session before each test, waiting for a toast, checking whether a progress dialog is up, and typing into a field. Several tests also repeat the same steps as their neighbours, and the dialog check throws when no dialog was ever shown. I want these tests to use the shared test support instead, to cover the same behaviour with fewer overlapping tests, and to check on the logged-out coupon page that the loading spinner is gone once the login prompt appears.

Right now CouponPagesTest clears the Facebook session in its own @Before method, keeps a private waitForToast built on an anonymous Callable around ShadowToast, and keeps a static loggedShare that scans ShadowLog for the "=>shareLink: " message. The wrong-code test calls ShadowDialog.getLatestDialog().isShowing() directly. enterCode casts the field to EditText and sets its text by hand. Other page tests such as RegisterDrawTest and LuckyDrawPageTest carry the same kind of local copies: their own waitFor wrappers, @After resets of RequestDataFactory.IS_FESTIVAL and the Utility statics, and private text lookups. All of this is now moving into AppTestSupport. Its startServer clears the active Session, a separate @After resets those statics, and it provides waitForToast, dialogShowing, type and text.

In this class that means I can drop the @Before, the private waitForToast and the manual EditText cast in enterCode, and call the inherited helpers instead. The dialog check matters most. getLatestDialog() returns null if no dialog has been created yet, and the old call would then throw a NullPointerException instead of answering "not showing". The shared dialogShowing treats null as not showing, so the empty-code assertion no longer depends on some earlier step happening to open a dialog. loggedShare is not used by the remaining tests in this class. It is static and package-visible, though, so before I delete it I need to check whether any other test calls CouponPagesTest.loggedShare. If one does, that test needs its own copy or a shared one.

The test list overlaps. myCouponsListsTheMembersCoupons logs in and checks the first row of page 6. availableCouponsOpenFromMyCouponsAndGoBack logs in and waits on the same list anyway, so I fold the "$5 off at Green Bowl" row check into it and drop the separate test. couponDetailRedeemOpensTheCodePage does exactly what openCodePage does, plus four checks: the detail text, waiting for the coupon image to load, the code page text, and the held count afterwards. I move the text check and the image wait into openCodePage, so every test that reaches the code page first proves the detail page rendered. The held("CP002") count check and the code page text check go into redeemWithTheRightCodeMarksTheCouponAndGoesBack, and the standalone test goes away. The image wait becomes a lambda, in line with the shared waitUntil style.

I considered keeping those as separate small tests for clearer failure messages. But each one costs a full login and server round trip. Their checks sit naturally at the start of a flow that is already exercised, and a failure there still points at the right step.

For the logged-out case, the old assertion that the list has zero rows says little: an empty list is what you would see whether or not loading ever finished. What a user notices is whether the spinner (R.id.floadingprogressbar) keeps going under the login prompt. So I assert it is View.GONE once the "requestlogin-changepassword" fragment is present, with a note that it is shown while loading. That pins down that the page stops its loading state when it decides to ask for login.

After this, the Callable import and possibly ShadowLog become unused here and should be tidied. The tests that need to keep passing are the login prompt with the hidden spinner, the my-coupons to available-coupons round trip including the first-row text, the right-code redeem with held count 1 and the toast "The coupon is redeemed.", and the empty and wrong code paths with their error text, no dialog left showing, and the "Invalid verification code" toast.